In the share action of the dashboard's navigation handler, the local variable names do not match what they hold. The subject text sits in a variable named like a body, and the store link in one named like a subject. Anyone reading or editing the share intent is misled. The names should describe their contents, and behaviour should not change.

The share case builds an ACTION_SEND intent of type text/plain. It puts "Install App " plus the app name into EXTRA_SUBJECT, and the share_txt description, a newline and the Play Store details URL for getPackageName() into EXTRA_TEXT. It then starts a chooser titled "Share using". The trouble is naming alone. shareBody holds the subject, and sharesub holds the link that goes into the body text. That is backwards and invites a later mistake, such as swapping the extras. I rename them to shareSubject and storeLink. I keep the string values, the extras they go into and the chooser call exactly as they are.

I considered inlining the expressions into putExtra. Named locals read better here, so I keep them. This sits alongside similar renames elsewhere: the text-drawing variables in ImagePagerAdapter and the fragment transaction in CategoryAdapter. No other code should reference these locals. A test, if any, should check that the chooser's intent still carries the same subject and text, with the description and link separated by a newline.